Bond-order perception from 3D coordinates never finds double or triple bonds. Every bond comes out single no matter how short it is. Inferred bond orders should follow the measured interatomic distance, so that short bonds are recognised as double or triple where the two atoms allow it.

Right now the bond-order guessing in MolBond takes the pair of atomic numbers, looks up MolAtom.IS_BOND_ALLOWED[atno1][atno2], and then compares the distance against 0. to decide on triple or double. A real distance is never negative, so both branches are dead and the method always falls through to the lower orders. The problem is the thresholds, not the control flow. I want to derive them from the expected lengths: compute the ideal single, double and triple lengths with desiredLength(atno1, atno2, order, 3). A bond counts as triple if it is shorter than the midpoint of double and triple, and as double if it is shorter than the midpoint of single and double. Midpoints avoid hard-coding per-element constants and scale with the atom pair.

The existing isValidType gating stays as it is, so disallowed orders are still skipped. The last argument 3 to desiredLength probably needs a look to confirm its meaning. Tests should cover C–C at roughly ethane, ethene and ethyne lengths, returning 1, 2 and 3, plus a pair whose allowed types rule out a triple bond.